The player-stats tracking in SeasonController has two problems. On every poll after the initial load it notifies the tracking callback through onValueChanged, even when nothing new arrived, so listeners get a stream of empty updates. And when the tracking-job limit is exceeded, onFailure is reported, yet polling still starts. Listeners should be told only about real new entries, and a refused tracking request should never poll.

trackStatsSuccess finds the entries whose ids are not yet in the cumulative map and records them. After the initial load it calls impl.onValueChanged(newStatsEntries) unconditionally, so an empty map goes out on each quiet poll, and the comment says this outright. The fix is to guard that call with newStatsEntries.isNotEmpty() and correct the comment. The initial-load path above this point probably stays as it is, but I should check it. The map bookkeeping is harmless with an empty map.

In the tracking function, the failure to enqueue calls callback.onFailure, but the result is then ignored. wrapInCallbackHandler still gets a body that loops forever with while (true), calling getPlayerStats and delay. I'll store the result of addToTrackingJobQueue in a local, queued, and loop while (queued). The block then does nothing when the job was refused. When it was accepted, cancellation at delay remains the only exit, since nothing sets queued back. I could return early instead. But the function is expected to return the handler, and I'm not sure what the wrapper does with a refused job, so keeping the wrapper call and emptying the loop is the smaller change. Tests should check two things. A poll with no new ids must not call onValueChanged. Going over the limit must call onFailure once and never call getPlayerStats.